The AR scene has three problems. If a scene holds a video or AR model with no Android file, such as a model saved with only its iOS file, the loading dialog never closes. A video laid flat comes out at a different size from an upright one with the same material dimensions. Closing the scene early still lets the ball appear and background work keep running. The fix should end the loading, size flat videos like upright ones, and stop everything on close.

In the material loop, each ORDINARY_VIDEO, COMPOSITE_VIDEO and ARMODEL item sets videoUrl or arModelUrl, and the two video types also add the item to videoBeanList. Progress probably advances when a download finishes. An item with an empty URL never downloads, so refreshProgress is never reached for it and the dialog stays up. I will call refreshProgress directly in each of the three branches when the URL is null or empty, so the item counts as loaded. I am not adding a general check after the loop, because CAROUSEL and the other branches have their own handling. In the video node setup, width and height start at 0.0 and take materialWidth and materialHeight only inside the !isHorizontal branch. A horizontal video therefore keeps zero dimensions, which probably throws off its scale. I will initialise both from the bean for every video and leave only the rotation swap inside the vertical branch.

onDestroy currently releases the player but leaves the screenshotHandler thread's looper running and mHandler holding pending messages. According to the comment I am adding, those include the tracking poll, the pending ball, and the animation messages. I will quit the screenshot looper with quitSafely and clear mHandler's callbacks and messages first. Tests should check three things. A scene whose model has only an iOS URL ends with the dialog hidden. An upright video and a flat video with the same material have the same world x and y scale. Destroying the activity before the ball shows leaves getBallNode null once the looper has been idled past the delay.